On the stocking screen, the warning popups for "还有数据未填写" (fields still unfilled) and "保质期不足2/3,不允许入库" (shelf life below 2/3, stocking refused) use a separate display method from the app's other popups. They should appear through the same standard display path as other CommonPopup warnings, so they look and behave consistently.

In StockedActivity, both validation branches build a CommonPopup with the same builder settings: text size 70, layout height 150, margins of 40 on all sides. Each then calls show2() and returns, which stops the stocking flow. The builder settings are fine. The only issue is the display call: show2() is probably an alternate variant that is being retired or merged into show(). I'll switch both calls to show() and leave the messages, builder arguments and early returns as they are. Keeping the early returns means an incomplete form or a failed shelf-life check still blocks stocking.

I still need to check how CommonPopup's show() differs from show2() (anchoring, dismiss behaviour, window token timing), and search the project for any remaining show2() callers before that method is changed or removed. A manual check should confirm that each popup appears with the expected text and that stocking does not go ahead after it is shown.